The audio list misbehaves on rows with missing media-store data. A track with no duration shows the duration of whatever row was drawn before it. A track with no size crashes the list. Rows with null duration or size should show 0 and never crash.

In AudioCursorAdapter the bind code keeps duration in a static field that every row shares. It only assigns that field when the duration column is non-null. So a null duration leaves the previous row's parsed value in place, and the wrong length is displayed. The size is read with cur.getString and passed to Integer.parseInt. A null there throws, and that takes down the whole list. I reset duration to 0 in an else branch. That is the smallest fix that keeps the existing static field. Moving to a local variable would be cleaner, but it is a wider change. For size I switch to cur.getLong(sizeColumn). A null reads as 0, and getLong also copes with files larger than Integer range, which parseInt does not. The MB rounding stays as it is.

The same parseInt-on-size pattern sits in the main activity's view binder, and it needs the same getLong treatment. A test should insert a row with a null _size and check that it renders "Size - 0.0 MB" without throwing.